The block-card screen no longer fits the rest of the project's setup. The fragment extends its generated Hilt base class, but its entry-point annotation does not name the real base fragment. It also still calls getter and setter methods on BlockCardViewModel for the selected card id, the source account and the two consent checks. Bring the screen in line with the other fragments so the module compiles and injection works, while keeping the behaviour of the card load, the account picker and the consent boxes the same.

Today BlockCardFragment is marked with a bare @AndroidEntryPoint but extends Hilt_BlockCardFragment directly. That generated-base style only works when the annotation names the class the generated parent should extend. Without BaseFragment::class in the annotation, Hilt has no base to build on, and the binding-inflate constructor that BaseFragment takes probably has nowhere to go. The other fragments in this group, such as TransferFromCardFragment and IncreaseLimitFragment, are moving to the explicit @AndroidEntryPoint(BaseFragment::class) form with a Hilt_ parent. So I'll use that same form here rather than switching back to extending BaseFragment directly, which would rely on the Gradle plugin's bytecode rewrite and leave this screen unlike its siblings.

The second part is the view-model calls. The fragment calls setSelectedCardId, setAccountFrom, getAccountFrom, setFirstCheck and setSecondCheck. Across the related fragments, the same kind of state is now read and written as plain properties, for example accountFrom, selectedCardId and tariffPrice. BlockCardViewModel probably exposes selectedCardId, accountFrom, firstCheck and secondCheck as mutable properties in the same way, but I still need to check that. I'll switch to property access and keep the order intact. selectedCardId must be assigned before getCardAndAccount() runs, and each check box must set its flag before checkReady() is called. Otherwise the readiness check reads a stale value. The picker bundle should still leave out selectedCurrencyIdKey when accountFrom is null. The null guard on cardId stays, so a missing argument still passes -1 through, as it does now.

A test should pin down three things. A card id from the arguments reaches the view model before the load. Picking an account updates accountFrom and the labels. Toggling either box updates its flag and then changes isReadyToBlock, so the next button follows.